When a Codex prompt arrives with no reasoning effort or service tier chosen, the turn starts without them, and Codex picks on its own. The app should use the selected model's default effort and fall back to the "default" tier, so turns behave predictably.

Right now `CodexProvider.promptAsync` passes the whole `PromptRequest` to `engine.sendPrompt`. The engine copies `modelId`, `reasoningVariant ?: variant` and `serviceTier` into `turn/start` only when they are non-null. Blank values go through unchanged, and nothing fills in the model's defaults. Part of the reason is that `models` is an untyped `Map<String, Any?>`, so there is no per-model default effort or tier to read. I'll type it as `Map<String, OpenCodeModel>`. Then I'll route the prompt through the `PromptSender` extension. It resolves the model, fetches `model/list` once if the catalog isn't loaded, and treats blank values as missing. Effort falls back to the model's `defaultEffort`. Tier falls back to its `defaultTier` and then to "default". The engine's `sendPrompt` becomes a plain call with explicit arguments, keeping the defaulting logic out of the engine.

The model-list fetch is wrapped in `runCatching`, so a failure doesn't block the prompt and it retries on a later prompt. A test should send a bare `PromptRequest("Hello")` against a catalog whose default model reports `defaultReasoningEffort` "high". It should check that `turn/start` carries effort "high" and serviceTier "default" and has no "model" key.